The trial-listen screen lays out and styles itself with the wrong connector and style values. It detects a resize by comparing against a colour getter instead of the screen height, places the song player below the tab strip rather than the header, and draws its title in the title font. It should behave like the other screens: re-layout on real size changes, sit under the header, and use the text font.

At present `update` reads `getContentWidth` plus `getDividerColor` as the "height" to compare against `lastHeight`. A colour has nothing to do with screen size, so a real height change can go unnoticed. The song player's top edge comes from `getTabHeight`, and `paintTitle` draws with `getTitleFont`. The other screens (ThemeScreen, MusicListScreen, GiftScreen, PasswordScreen) are being moved to `getScreenHeight`, `getHeaderHeight` and `getTextFont` in the same way. The cause seems to be that these accessor names were mixed up, so I am fixing the call sites rather than adding a separate resize mechanism.

In this file I switch the height to `getScreenHeight`, the y offset to `getHeaderHeight`, and the font to `getTextFont`. I leave the width as `getContentWidth`, since that is already what the player uses. The title stays centred at half the content width. A test should check two things: changing only the height makes `update` call `setBounds` again, and the player's y equals the header height.